The video list and event-reporting model methods declare their return type as `io.reactivex.d_2`. That is not a recognisable RxJava type, so callers and other contracts cannot work with these results as ordinary RxJava streams. The model and its contract interface should expose the standard RxJava 2 Flowable type, so the shared video contracts line up and stay readable.

Right now `VideoLiveListModel` imports `io.reactivex.d_2` and returns `d_2<TopResponse<ContentEntity>>` from `fetchLiveList` and `d_2<TopResponse<NetworkResponseBean>>` from `reportEvent`. The name is unclear and is not a type RxJava 2 ships, so it probably is what keeps the module from compiling cleanly or linking against its callers. The form building stays as it is. `fetchLiveList` adds pageNo and pageSize (and op_from, per the contract comment), and `reportEvent` passes eventId and content with no null substitution. Only the declared type changes.

The fix is to import `io.reactivex.Flowable` and use it as the return type of both overrides. Other types would also compile, but `Flowable` matches what the rest of the video code is moving to. These methods override `VideoLiveListContract.ContractModel`, so that interface has to change in step. The `VideoApi` method signatures still need a check to confirm they return `Flowable`. A compile check plus a test that `fetchLiveList` emits the API response unchanged would pin this down.